The JNBridge proxy classes for System.Drawing types, PathData among them, carry redundant casts that do nothing. Examples are a cast to java.lang.Object on the result of objectStaticCall, a cast to Object when copying _retVal into _res, and a cast to Throwable on the _x passed to JNBridgeInternalError. These casts produce compiler and IDE warnings about unnecessary casts and add noise to code that is already hard to read. I want the redundant casts gone from these proxies, with no change at all to behaviour, exception handling or the values the proxies return.

PathData follows the same template as the other proxies. The static method that resolves the .NET Type calls objectStaticCall on the current .NET-side proxy and passes the result to DotNetObjectBase.convertObjToJava. Before handing it over, it casts the result to java.lang.Object. ToString stores the objectVirtualCall result in _retVal and then copies it into _res with a cast to java.lang.Object. Every catch block ends in the same way: if _x is an Error it is rethrown, and otherwise it is wrapped with new JNBridgeInternalError((Throwable) _x) and thrown as a RuntimeException.

None of those casts changes anything. _x is declared as Throwable in the catch clause, so casting it to Throwable is an identity cast. _retVal is already declared as java.lang.Object, so the cast when assigning it to _res adds nothing. The objectStaticCall result is cast to java.lang.Object right before being passed to convertObjToJava, which takes _res, a java.lang.Object, as its first argument in ToString. That suggests the parameter accepts any object, so that cast is probably a widening no-op too. I still need to confirm that convertObjToJava has no overload where an explicit Object cast would affect which method gets picked. The JNBridgeInternalError constructor call is similar: dropping the cast only matters if more than one constructor could accept a Throwable, which I should check quickly before relying on it.

The fix is to delete the casts and leave everything else alone. I am deliberately not tidying up anything beyond that. The casts that actually do work stay: (Type) and (String) on the convertObjToJava results, (java.lang.Error) and (java.lang.RuntimeException) on rethrow, and the exception-handling structure. The comment noting that _theType is fetched from the .NET side on every call and overwritten rather than cached stays as it is, because that behaviour is out of scope here. I also keep the fully qualified java.lang.Object in PathData. The class declares that it extends an Object of its own, so the qualification is what keeps the plain Java type from being shadowed, and removing it would change meaning.

The same template is used in the other generated proxies: GraphicsState, GraphicsContainer, RegionData, and the PlayRecordCallback-style class with GetDotNetClass. All of them need the same edit so the codebase stays consistent. In the files where Object is not shadowed the cast reads as (Object), and there I remove just the cast. Throughout, I only touch the redundant casts. In GraphicsContainer I leave the existing comment about relying on JNBridgeInternalError being unchecked in place.

This is a behaviour-preserving change, so the tests should check that nothing moves. The Type lookup in PathData should still return a System.Type and overwrite _theType on each call. ToString should still return the string produced by the .NET side. A non-JNB, non-Error throwable should still come out as a JNBridgeInternalError with the original exception as its cause, and an Error should still be rethrown unchanged. A clean compile with the unnecessary-cast warnings gone from these files is the other signal to look for.